The anchor list fragment builds its list adapter from an unrelated-looking class, WeatherModel. The list should instead be driven by the PK progress adapter, so anchor items render with the intended PK progress presentation. The other behaviour of the fragment should not change.

Today the lazily created anchorAdapter in AnchorListFragment3 comes from constructing WeatherModel(this, 1). I cannot tell from the name what that class is, and it does not read as a list adapter for anchors. The wanted adapter is PkProgressAdapter. In this codebase it is probably obtained through a factory object, LazyProvider, which is built with the same two arguments (the fragment and 1) and then invoked. I keep those arguments so the wiring stays the same, and I import PkProgressAdapter from app.adapter.

The result of invoke() has to be cast to PkProgressAdapter. If the provider ever returns something else, the cast fails at the first access to anchorAdapter. I still need to check that LazyProvider's invoke really yields that type for these arguments. I also need to check that every use of anchorAdapter in the fragment works against PkProgressAdapter's API, including whatever relies on the fragment as ItemClickHandler. A test should confirm that the fragment's adapter is a PkProgressAdapter and that list items bind and handle clicks.